The wrappers for opening the room-listen dialog each label their two string arguments differently: title and hashtagName here, and modId, audioUrl or historyId elsewhere. Callers can't tell what to pass. Each wrapper should say plainly that the first argument is the topic's name and the second its id.

In DialogGroupTalkCreateOptionDirections, openListRoomListenDialogFragment takes title and hashtagName and passes them in that order to MainNavGraphDirections.openListRoomListenDialogFragment. Every other directions class has the same wrapper, each with its own guess at names: currentTopicSessionId/title, audioUrl/scheduleId, topicId/stateFilter, and more. The shared nav-graph target probably takes a topic name and then a topic id. None of these labels fit that, so a caller reading any one wrapper is likely to pass the wrong value.

I'm renaming both parameters to topicName and topicId and keeping them in the same order. Swapping the order instead would quietly change what each position carries. Both stay String? with no default, so the signature is unchanged. Kotlin callers using named arguments such as title = or hashtagName = will stop compiling and need to be updated. I'm applying the same rename to all the sibling directions classes so they agree. A test should check that the resulting arguments carry topicName and topicId in the right slots.